The lobby screen keeps its room list and all of its animation bitmap lists as raw, untyped ArrayLists. Every read therefore needs an explicit cast to RoomInfo or Bitmap, and the compiler emits unchecked warnings. Nothing stops a wrong type from going into a list, and the code is noisy and hard to read. I want these collections to carry their element types so that reads need no casts and the compiler can catch misuse. The lobby's behaviour must not change. The room grouping and pager code that reads the same room list should match.

Right now the lobby activity declares `rooms` as a raw `ArrayList`. It does the same for every bitmap list: arena, happy, more, common, update and room backgrounds, plus their frame lists. Each frame accessor, such as `arenaFrame`, `happyFrame` and `commonAltFrame`, casts `get(index)` to `Bitmap` twice: once to call `isRecycled()` and once to return it. Each recycle method casts the whole list to `ArrayList<Bitmap>` before iterating. `enterWrSlotRoom` casts `rooms.get(i)` to `RoomInfo` three times. All of this works, but only by convention. The raw types are the root cause, since the casts exist only because the element type is erased at the declaration.

The fix is to give each declaration its real type argument: `ArrayList<RoomInfo>` for `rooms` and `ArrayList<Bitmap>` for the image lists. After that I can delete the casts rather than rewrite them. I could instead add `@SuppressWarnings("unchecked")` or leave the casts in place and only type the fields. That would hide the warnings without giving the compiler anything to check, so typing the declarations is better. While I'm here I'll also drop the stray `;;` on several field initialisers, and the pointless parentheses around `GameApplication.getInstance()`. The `(Handler) null` casts on `setStateHandler` and `setMessageHandler` probably aren't needed for overload resolution. I'll drop them, assuming each setter has a single overload, which I should confirm.

Typing `rooms` ripples outward. `RoomGrouper` takes the list in its constructor, so it should accept `List<RoomInfo>`. Its `commonRooms` and `arenaRooms` become `ArrayList<RoomGroup>`, and `groupRoom` takes `ArrayList<RoomGroup>`. `RoomGroup` stores and returns `ArrayList<RoomInfo>`. `RoomPagerAdapter` reaches into `lobbiesActivity.rooms` directly, so its casts go too, and its now-unused `RoomInfo` import can be removed. `InformationActivity` has the same pattern with `fanList` and `vipBitmaps`, and should be cleaned up alongside. Whatever assigns `rooms` also needs a look. If it hands over a raw list, the assignment will still compile with an unchecked warning, and that source should be typed as well.

On edge cases, the ternaries keep their exact logic. The bounds check `index < size()` still runs before `get(index)`, and a recycled bitmap still yields null. Generic erasure means the runtime behaviour is identical, including the `ClassCastException` that would fire if a wrong object were ever stored. Now that mistake becomes a compile error at the insertion site instead. `recycleUpdateBitmaps` still doesn't clear its list, unlike the other recycle methods. I'm not altering that here, only noting it for a separate look. `RoomGroup`'s constructor still calls `get(0)` on the incoming list, so an empty list still throws. The comment there already says the list must not be empty.

In `InformationActivity`, removing the `(int)` cast on `age` in the text concatenation is only behaviour-neutral if `age` is already an int. I need to check its declared type. If it were a float or double, the displayed text would change.

A test should pin down that `RoomGrouper` still groups by base bet in first-appearance order, for example 100, 500, 100 giving a 100 group with two rooms and then a 500 group. It should also cover category 0 going to common and category 1 going to arena, and a null list leaving both lists empty. For the frame accessors, an out-of-range index and a recycled bitmap should both return null. Beyond that, the main check is a clean compile with no unchecked warnings in these files.